When Android ends the app's process and later brings a screen back from its saved intent, that screen starts without the bundled data. The page or note editor then finds nothing to show. The tests cannot reproduce this today. Resetting app state between tests clears the managers' static state, but it does not start the app the way a new process does. Intents also reach the activity as the same in-memory objects rather than as copies read back from storage. The tests need a faithful way to simulate a restart, so the restored note editor and web pages can be checked and fixed.

Today resetAppState walks the static fields of the classes listed in CLASSES_WITH_STATE. It clears collections, sets booleans to false and nulls other non-primitive fields. It then sets plusStatus back to UNKNOWN and resets TestStore. It never runs the application's onCreate. Other primitive types are left alone, ints included. So a "restart" inside a test leaves whatever counters were reached, and it skips the startup work a fresh process would do. Data now gets loaded in DaisyApplication.onCreate for whichever screen starts first, so a reset that skips onCreate no longer matches a real process start.

I want resetAppState to end by calling RuntimeEnvironment.getApplication().onCreate(), and the class comment should say so. Paragraph joins CLASSES_WITH_STATE because it keeps static state of its own. Since it probably holds an int, the reflection loop needs an int branch that sets it to 0. I still need to check that 0 really is what Paragraph's int fields start at in a fresh process. Otherwise the reset would invent a state the app never has. Longs, doubles and similar primitive types still fall outside the loop, which is fine while none of the listed classes use them.

The restart itself needs a helper that takes an intent and returns what Android hands back after ending the process. Handing the test's own Intent straight to the activity would hide the bug, because the Paragraph extra would still be the same live object. Instead I write the intent to a Parcel, run resetAppState, rewind the parcel and rebuild the intent with Intent.CREATOR. The order matters: the parcel is written before the reset and read after it, so the extras are rebuilt against the fresh state, as they would be in a new process. I don't recycle the parcel; in a test that costs nothing that matters.

The tests should pin two things down. After a restart, NotesActivity started from the rebuilt intent shows the stored note text. The web view page opened from a rebuilt intent still works, and rebuilding it (rotation) neither reopens the note editor nor leaves a second page in its container. The recreate cases in ParagraphWebViewActivity and InfoWebViewActivity need the fragment taken from the fragment manager once savedInstanceState is set.